The MineTest check for the agent-help page ("说明", REQUEST_TYPE_ZONGDAI) can blow up before the page has loaded anything into its WebView. It should keep waiting until the HTML containing "25日" actually arrives, so the test stops failing on timing alone.

Right now the test opens the help page via PageManager.c, follows it with Backend.follow, and polls inside Backend.waitFor. The condition reads getLastLoadDataWithBaseURL().data from the WebView's shadow. Until the page has received the getAgentHelp reply and called loadDataWithBaseURL, that value is probably null. So the first poll can throw a NullPointerException when it should just return false and retry. I'm making the condition null-guarded: it is false while nothing has loaded and true only once the loaded data contains "25日". The other option is catching the exception inside waitFor, but that would hide real errors in every other wait.

This comes with test-harness work on cross-test leakage. Backend.dropRepliesOfEarlierTests becomes callable from a Robolectric lifecycle plugin that also resets the main looper queue. So this wait should only see this test's reply. The assertion that exactly one getAgentHelp request reached the server stays as it is, and it pins that down.